The product screens are hard to follow because the names say something other than what the code does. The product model calls the remaining count "dosages taken", the shopping-list flag "dismissed", and the four diet flags (gluten/wheat, dairy/lactose, sweetener/colour, vegetarian) things like "notify" or "take action". Reminders go through a second database helper beside the main one. In the edit screen, the listener names do not match their reminder slots. Everything should be named after what it stores or serves, with one helper for products and reminders, so future edits don't write the wrong field.

Today this edit activity fills the remaining-count field from getDosagesTaken and writes it back through setDosagesTaken. On save it calls setTaken(false) and setDismissed(product.getDismissed()), and it sets setSendToAppEnabled, setNotifyEnabled, setTakeActionEnabled and setRemoveFromAppEnabled to false. The comment in ReminderDatabase.readProduct admits the mismatch. RemainingCount is read as dosages taken, IsSundownProduct as taken, IsInShoppingList as dismissed, and the four IsGlutenWheatFree-style columns hold the "action flags". The low-stock count and product list skip rows by calling getDismissed, which really means "already in the shopping list". The behaviour is consistent. The names are what's wrong, and they make the next change risky.

I'll rename the fields in ProductProgress so each accessor matches its column: remainingCount, catalogueProduct, inShoppingList, glutenWheatFree, dairyLactoseFree, artificialSweetenerColorFree and vegetarian. The old-to-new pairing has to follow the mapping readProduct already uses. takeActionEnabled goes to gluten/wheat, notifyEnabled to dairy/lactose, sendToAppEnabled to sweetener/colour and removeFromAppEnabled to vegetarian, and the other product screens copy those flags across the same way. Renaming the columns instead would mean a schema migration for data that is already correct, so renaming the Java side is the cheaper and safer option. The edit screen keeps its behaviour: the catalogue flag and four diet flags reset to false, the shopping-list flag is carried over from the loaded product, and the remaining count is still read straight from the field.

Reminders currently go through ReminderDatabase2 in the edit screen, the automatic entry screen and the manual entry screen. I'll move getRemindersForProduct and the reminder save into ReminderDatabase, whose class comment will then cover both the MyProduct and Reminder tables. The callers will construct ReminderDatabase for both jobs. I'm keeping two helper instances in the save path for now, because the product update and reminder save are still separate, non-transactional calls, and merging them into one transaction is a separate decision. I still need to check whether ReminderDatabase2 has other users before deleting it.

The listener names in onCreate and the field initializers are muddled. Button 3 uses EditProductTimeClickListener, button 4 uses ManualFourthReminderClickListener, and the dosage spinner uses EditProductFirstSpinnerListener. The time listeners for slots 1 to 4 are ManualFirstReminderTimeListener2, ManualThirdReminderTimeListener2, EditProductFirstTimeListener and EditProductSecondTimeListener. I'll name them by slot: EditProductThirdClickListener, EditProductFourthClickListener, EditProductDosageSpinnerListener, and EditProductFirstTimeListener through EditProductFourthTimeListener. The existing EditProductFirstTimeListener and EditProductSecondTimeListener names are probably being reused for different slots. That means each class body has to be renamed deliberately, and its slot checked, not just left under an old name.

These listeners are field initializers, so they are built before onCreate and must not touch views when constructed. The renamed classes must keep that rule. I also need to check that each time listener updates the hour and minute of the slot its new name claims. Otherwise a reminder set in slot 3 could end up in slot 1. The sort in ReminderDatabase also moves from ReminderComparator to ProductNameComparator, and the entry screen's time listeners get the same renumbering.

A test should load a product into the edit screen and check the remaining-count field shows the stored RemainingCount. After saving, it should confirm the value round-trips, IsInShoppingList is unchanged, and the catalogue and four diet columns are false. A second test should save reminders in all four slots and read them back through ReminderDatabase.getRemindersForProduct in slot order. It should also check that a row marked as in the shopping list is still left out of the low-stock count and product list.